The date picker dialog's day wheel can show the wrong number of days. When the year is scrolled before the month has reported a selection, or the reverse, the day list is built from a zero year or month. The day count should always match the year and month the wheels currently show.

Right now each wheel's onSelect handler sets only its own field: year becomes position + 1980, and month becomes position + 1. It then rebuilds dayWheel from WheelItems.getDays(year, month). The comment says year and month stay 0 until the wheels report a selection. So if the user scrolls the year first, month is still 0 and the day list is computed for a nonexistent month. Scrolling the month first likewise passes year 0. The fields only go stale when a wheel hasn't fired onSelect yet, but the wheel itself always knows what it is showing.

I'll have each handler read the other wheel's live position through getCurrentItem(), using the same offsets the handlers already apply: + 1980 for the year and + 1 for the month. The alternative is seeding the year and month fields up front. That would duplicate the initial wheel positions and could drift from them. The fields themselves still get assigned as before. A test should open the dialog, change only the year to a leap year while the month wheel sits on February, and expect 29 days. It should do the same for month-first changes.